The member checkout flow cannot currently ask the order layer for several things it needs. It cannot reload the current order from the local service and keep it as current, or fetch a snack order by order number. It cannot cancel specific member coupons that were redeemed on an order, and it cannot look up how much of a purchase-limited promotion a member has already used. Member checkout needs these so that withdrawing coupons and enforcing promotion limits match what the main cashier holds.

OrderFacade offers queryOrder(String orderNo), queryOrderList and getCurrentOrderBase. It has nothing that reloads the current order without a number, nothing specific to snack orders, and nothing for member coupons or promotion limits. The implementation's header says the checkout page treats the order on the main cashier (the local service) as authoritative. After a member action, callers therefore have to pull the order back and store it as current. Snack orders live on this device, so when the id matches the current order we can return it directly and only load from the local service otherwise.

I'm adding four declarations to the interface: a no-argument queryOrder, querySnackOrder(orderId), cancelCoupons(order, couponIds, subAndObAsync) returning the new order version, and queryDiscountUsedLimit(MemberLimitQuery) returning DiscountUsedLimitQueryResp. Coupon cancellation belongs on the facade as a per-coupon-id operation that goes to POST /api/v1/orders/vip/pay/cancel. MemberOperation's payBackDiscounts and the new revokeMemberAssets work on discounts or on every asset, which is too coarse for removing one coupon on the checkout page. The subAndObAsync flag follows the existing MemberOperation convention: when true, show loading and deliver the result on the main thread. The interface needs the MemberLimitQuery and DiscountUsedLimitQueryResp imports.

OrderFacadeImpl has to implement all four. The javadocs are the contract, so the doc comments must state that queryOrder() stores the result as current and that cancelCoupons yields the post-cancel version. Edge cases: a snack id that differs from the current order must not overwrite the current order in a way the caller doesn't expect, and an empty coupon list should probably short-circuit. Tests should pin down two things: a matching snack id returns the same current order, and the order version after cancellation is the one the local service returned.